In the network plugin's method call handler, the "put" method channel call is handled by a method called put2, which doesn't match the name used on the Dart side. Rename the handler so the Java method names line up with the channel method names. This makes the dispatch easier to follow and maintain.

Right now onMethodCall switches on methodCall.method, and the "put" case calls a method named put2. A comment above the switch spells out this quirk so readers aren't surprised. The behaviour is fine, but the odd suffix means the name no longer maps one-to-one to the Dart method name. Since the comment stresses that names must match the Dart side, the mismatch is worth removing. The simplest fix is to rename put2 to put and update the switch case. Nothing needs to be added. The comment then only needs to say that names match and unknown names get notImplemented.

Because the method is public final, other Java code could call put2 by name, so I'll search the project for references before renaming. I expect none. A test should check that invoking "put" over the channel still reaches the same handler, reads the url, body and queryParams arguments as before, and replies through the result.